The statement-parsing helpers no longer match the code around them. The bank statement parser calls the helpers under names such as `matchCell` and `extractWords`, and it passes a plain `List` of primary cells to `matchCell`. The helper class still uses other method names and expects an `ArrayList`. Column detection also reads `left` and `right` from `PathData`, but columns are held as `PathData` objects whose horizontal edges sit in `offsetX` and `offsetY`. As a result, the statement import does not build. The helpers should line up with their callers and with `PathData`, and table and amount detection should behave exactly as before.

Right now the helper class offers `normalizeSpaces`, `detectTables`, `mergeWords`, `nearestCell` and `flushLine`. The parser code calls `StatementHelpers.matchCell(w, primaries)` and `StatementHelpers.extractWords(r)`, so those calls point at methods that do not exist under those names. `nearestCell` also takes an `ArrayList`, and the parser's `primaries` and `prim` are probably typed as `List`. Inside the table grouping, a column is a `PathData`. The overlap test and the widening step read `pathData.left` and `pathData.right`, but as I understand the type, its horizontal span is in `offsetX` (left edge) and `offsetY` (right edge). The same wrong fields appear where a `CellCandidate` is built from a column.

The fix is to line up the names rather than change behaviour. I will rename the methods as follows:
- `normalizeSpaces` to `normalize`
- `detectTables` to `groupLines`
- `mergeWords` to `extractWords`
- `nearestCell` to `matchCell`
- `flushLine` to `flushCluster`

I will also update the two internal callers of the space normaliser, in the header-cell check and in the cluster flush. I could add thin wrapper methods under the new names and keep the old ones, but that would leave two spellings of every helper with no caller for the old ones. Straight renames are cleaner. Before renaming, I still need to search the project for any remaining users of the old names.

`matchCell` should take `List` instead of `ArrayList`. Its body only iterates the argument and sizes a new list with `collectionSizeOrDefault`, which works on any iterable, so widening the type costs nothing. Existing `ArrayList` callers keep working.

For the column geometry, I will switch each read and write to `offsetX` and `offsetY`. I will keep the comparisons exactly as they are. A fragment joins a column only if `textFragment2.left < offsetY` and `textFragment2.right > offsetX`, both strict, so fragments that merely touch a column edge still do not join. Widening stays `Math.min` on the left edge and `Math.max` on the right edge, so later lines still match against the union of the column's fragments. The `CellCandidate` gets `offsetX`, `offsetY` and `count` in the same argument order as before. The field names read oddly for a left and right edge, so I will add a short comment stating that a column's `offsetX` and `offsetY` are its left and right edges. That keeps a later reader from "fixing" them back.

Nothing else in the normaliser changes:
- It still turns char 160 into a space.
- It still collapses whitespace and trims the result.
- The header check still rejects an empty string, anything over 40 characters, or more than five space-separated words.

The other call sites I know of, in the bank statement parser, are being adjusted separately. I will still check that nothing else calls the old `StatementHelpers` names, or reads `left`/`right` on a column `PathData`.

Tests should pin down the behaviour that the renames must not disturb:
- `normalize` folds a no-break space and runs of whitespace into single spaces and trims.
- In `groupLines`, a fragment whose right edge equals a column's left edge does not join that column, while one that overlaps by any amount does.
- After a wider fragment joins, the column's span grows to the union.
- `matchCell` accepts a non-`ArrayList` list.
- For a word spanning 100 to 140 against a cell spanning 90 to 150, the centre distance is 0.
- Among cells at equal distance, the first one wins.